The requirement page has two problems. Its title reads "修改需求" for any logged-in user, even one who has never posted a requirement. A failed image upload also gets treated as success, so the error text ends up stored as the slot's image URL. The title should follow whether a requirement actually exists, and a failed upload should show its error and leave the slot unchanged.

Right now the title check tests mStates.userBean.get() != null immediately after setting it to the fetched userBean. That test passes for any fetched user, so the "发布需求" branch effectively never runs. The thing that decides edit versus publish is whether the user already has a requirement, so I'll check userBean != null && userBean.getRequirement() != null instead. Whether getRequirement() can be empty rather than null still needs a look.

The upload observer is the larger issue. In UserRequester.pushImage, both onNext and the error path post a ResponseBean built from a string. The observer treats getMessage() as the URL for the slot at mStates.position, so an error message would become an image and could replace the "1111" placeholder. Comparing message text would be fragile. Instead I'll have onNext set code 200 and fix the doc comment. In the fragment, after stopping the loading dialog, I'll toast the message and return when isSuccess() is false. This relies on isSuccess() meaning code 200, which I should confirm. A test should pin two cases: an error leaves the slot untouched, and a success fills it.